When a number unlock fails repeatedly, nothing confirms that the repeated wrong entries are reported to the server as a retry event. The unlock test should enter the wrong code three times, check that a report reaches the server, and show that unlock still works afterwards.

Right now the number-unlock test enters "1111" once against the password "1234". It checks that the tips text contains "密码错误", that no activity starts, and that the activity is not finishing. Then it enters the right code and expects MainActivity to open. That covers only one wrong try. Whatever happens when wrong tries pile up, such as reporting a retry event, goes untested.

I want to repeat the wrong entry three times and check that some report with path "event/retry" reaches the test's ApiServer. Before pressing anything, I take the size of ApiServer.start().reports. Then I look only at reports that arrive after that point, so events from other tests or from startup cannot make the check pass by mistake. The report is probably sent asynchronously, so I poll with LockTestSupport's waitUntil rather than asserting right away. This needs waitUntil in the support helper. The existing assertions still have to hold after three wrong tries: the tips text, no next activity, and not finishing. The correct code must still unlock afterwards, which shows that three failures do not lock the user out.